The language-pack pieces (remote source, unzipper, strings loader) can't be used by the newer language update use case, because they don't fit the contracts it expects. A downloaded pack from storage should end up changing the app's texts for the chosen language, such as French or Italian.

LanguageUnzipper today only has unzip(zipFilePath: String?): String?. It takes a path and returns the output path, or null for a null or empty path. The update use case works with File objects and lists of files through the FileUtils contract, so the unzipper can't be passed to it. Rewriting the existing method would break its current callers. So I'll keep it and make the class implement FileUtils with an override unzip(archive: File). That override calls the string version with archive.path and wraps a non-null result into a one-element list, or returns an empty list otherwise. The remote source and the strings loader get the same kind of thin adapters onto FileRepository and RestringDataRepository.

An edge case is that a missing archive still throws FileNotFoundException from the string path rather than giving an empty list. Callers in the use case probably need a look for that. A Robolectric test should build a zip in a fake bucket with values-fr and values-it strings. It should trigger the foreground cycle and check that switching to fr and then it gives "Fermer" and "Chiudere" for R.string.Close.